The MFA view-model factory's constructor calls its listener argument `validationListener`, but its null-check error reports it as "callback" and the field is named `callback`. Names should agree so that failures point at the right argument and the code reads cleanly, as in the sibling view models and factories.

Today `MfaViewModelFactory` takes `(String webService, MFADetail mfa, ValidationListener validationListener)`. It null-checks the listener under the label "callback" and stores it in `this.callback`. I'll rename the parameter to `callback` so the parameter, the check label and the field all use one name. This matches the same cleanup in `MfaViewModel`, `PasswordViewModelFactory` and the MFA fragment. Behaviour for `webService`, `mfa` and the callback stays the same: each is still checked and stored. Callers pass the listener by position, so they are unaffected.

In `create`, I'm also dropping the non-null check on `modelClass`. The method never reads `modelClass` and always builds an `MfaViewModel` from a new `RdcService(webService, callback, 0, 4, null)` and the stored `mfaDetail`. The one visible difference is that a null `modelClass` no longer fails fast here. A test should confirm that a null callback still throws with "callback" in the message, and that `create` returns an `MfaViewModel` whose service uses the stored web service and callback.